Every wizard panel tells the panel manager to show the next panel by passing the bare number 2000 as the ActionEvent id. That number's meaning is invisible at the call site and repeated in many panels. Navigation requests should use one named value, with unchanged behaviour.

In SQLServer7a, Next pushes the class name onto historyList. It then sends an ActionEvent with id 2000 to panelManager. The target is SQLServer7ai on YES, or SQLServer8 on NO after the trail state is reset. The same literal shows up across the SQLServer, DB2, Informix and MySQL panels and in SplashScreen. The number is a private protocol between panels and the manager, and nothing at the call sites says it means "add and show this panel." If the value is mistyped or changed in one place, a panel silently fails to navigate.

I'll refer to a public constant, JDBCPerfWizard.ADD, and leave the YES/NO branching, property updates and trail resets as they are. A per-panel local constant would only keep the duplication, and keeping it on the wizard class gives the manager and the panels one shared definition. ADD has to equal 2000, or whatever the manager's handler actually checks, which I still need to confirm. Every remaining literal 2000 needs replacing. A test should confirm that YES and NO still reach SQLServer7ai and SQLServer8 respectively.